The Lexis sign-up tests cover the account form but not the terms screen that opens when the user taps the terms checkbox. We need a test that proves three things: the terms page actually loads its text, Accept stays hidden until the WebView reports the page has finished showing, and tapping Accept returns a result that marks the terms as accepted. Without this, a regression could let users accept terms they were never shown, or leave them with no way to accept.

Today the test class drives the Lexis form from the host activity. It checks the stored email, the stored user and the access token, but it never follows the checkbox into LexisSignUpTerms. Tapping roundedCheckLayout starts an activity for result. I can take that intent from shadowOf(host).getNextStartedActivityForResult() and build the terms activity from it with Robolectric, so the test exercises the real intent the form sends rather than a hand-built one.

The terms text probably arrives asynchronously, so I wait on the WebView's last load data with the existing waitFor helper instead of asserting immediately, and then check that it contains "Terms of use". The interesting case is timing. Robolectric's WebView never renders, so onPageFinished never fires by itself. I first idle the main looper for 3 seconds and assert that acceptLayout is still GONE. That pins down that Accept does not appear on a timer alone. Then I call the registered WebViewClient's onPageFinished directly, as the device's WebView would, and idle a further 2 seconds. Accept should be VISIBLE by then. The gap allows for any delayed post the activity might use; I still need to check the activity's actual delay stays within that window. I need Looper, WebView and java.time.Duration imports for this.

Finally I tap Accept and read the result intent through shadowOf(terms), asserting that acceptTerms is true. Going through the real view and the result intent, rather than checking internal state, keeps the test honest about what the form will receive. Separately, the shared host harness is learning to treat local http VIEW intents as a browser covering the app. That work sits beside this test rather than being needed by it.